The presenter members injectors give their providers and static inject methods names that do not match what they inject. In LaunchPresenterMembersInjector, the ImageLoader provider is called appManagerProvider and is set through injectAppManager. The AppManager provider is called repositoryManagerProvider and is set through injectRepositoryManager, yet it writes appManager. The same mismatch appears in the Mine, Login and Main presenter injectors. Anyone reading or calling these methods is likely to pass the wrong object or misread what gets set. The names should follow the fields they fill, with imageLoader and appManager named to match their types. Behaviour must stay the same.

Right now LaunchPresenterMembersInjector holds five providers. The ImageLoader one is stored as appManagerProvider. The AppManager one is stored as repositoryManagerProvider. injectMembers sends the ImageLoader through a static method called injectAppManager, which sets instance.imageLoader. It sends the AppManager through injectRepositoryManager, which sets instance.appManager. The wiring is correct by type, so nothing is broken at run time. Every name is just shifted by one slot, and there is no repository manager at all. The names probably got out of step when the fields were retyped and the names were never updated.

The fix is a straight rename. The ImageLoader provider becomes imageLoaderProvider and its setter becomes injectImageLoader. The AppManager provider takes the name appManagerProvider and its setter takes injectAppManager. I keep the constructor and create parameter order as it is: error handler, application, image loader, app manager, permissions. Callers that pass arguments by position keep working. Only the parameter names change, and in Java those do not affect call sites.

The catch is that the name injectAppManager survives but now expects an AppManager where it used to expect an ImageLoader. Any outside code that calls injectAppManager(presenter, imageLoader) stops compiling, which is the outcome I want because it exposes the call. Any caller of injectRepositoryManager also stops compiling. I have to look for direct callers of these static methods across the project, such as component implementations or tests, and update them. I can't reuse one of the old names for a different meaning and keep the other one, because that would bring the confusion back. So I rename both together.

The same pattern exists in MinePresenterMembersInjector, LoginPresenterMembersInjector and MainPresenterMembersInjector, each with four providers and no RxPermissions. I apply the identical rename in each so the injectors stay consistent. The Javadoc on the Login injector refers to injectRepositoryManager, so it has to say injectAppManager. Other injectors that are not in view may have the same problem, and I should grep for injectRepositoryManager and repositoryManagerProvider to find them. The rxErrorHandler, application and rxPermissions parts stay untouched. In injectMembers, the call order stays the same: error handler, application, image loader, app manager, then permissions.

A test should build each injector with distinct mock ImageLoader and AppManager providers and call injectMembers. It should then check that presenter.imageLoader is the ImageLoader instance and presenter.appManager is the AppManager instance. Each provider should be called exactly once, so nothing gets dropped or called twice while the lines move around. Calling injectImageLoader and injectAppManager directly should set only their own field. That pins down the new names against the fields they write.